The lesson screens call window insets, the fragment manager and view bindings through short names whose meaning is unclear, such as c0, d(), e(), f0() and A(). Even the doc comment on the bottom-sheet inset helper only says "insets.d()" and "insets.e()", so a reader cannot tell which inset feeds the peek height or the padding. Lookups of the invitation and connection-check dialogs are equally opaque. I want these places to use the standard, readable AndroidX names, with the same behaviour, so the lesson code and its tests can be read, reviewed and changed safely.

Today LessonFragment.applyBottomSheetInsets takes and returns a c0, and its body is hard to read. From API 29 it adds insets.d().d to the peek height. Below that it adds insets.e(), and the bottom padding is padding.bottom plus insets.e(). showInvitation and stopConnectionCheck look up their dialogs with S().f0(...), keyed by the class's canonical name. The loading-state switches pick overlay children with statusBarBinding.A() and menuBinding.A(). Each of these calls stands for a well-known operation that has a public, descriptive name.

The need is readability, not a behaviour fix. The inset type is WindowInsetsCompat. d() is the mandatory system gesture insets, and its d field is the bottom edge. e() is the system window inset bottom. f0 is findFragmentByTag, and A() on a binding is getRoot(). I map each call one to one so the semantics stay exactly the same. The API 29 branch still adds the gesture-inset bottom to the peek height, the older branch still adds the system window bottom, and the padding still uses the system window bottom at every level. I also rewrite the doc comment so it names the real methods.

I could add thin wrapper helpers around the unclear names, but that keeps the unclear names alive and adds an extra layer. Using the AndroidX names directly is simpler and matches what other Android code uses. I keep the scope narrow. The bottom-sheet calls behavior.h0(...) and behavior.V(), and the fragment-manager accessor S(), stay as they are for now. Renaming them would widen this change. They still need a look later.

The type change spreads further. ThreadChecker.InsetsCallback has to declare onApplyInsets over WindowInsetsCompat. Its listener setup wraps the platform insets with WindowInsetsCompat.toWindowInsetsCompat(insets) instead of constructing a c0, and still hands back toWindowInsets(). BottomSheetInsetsListener and WriteFragment's keyboard listener have to switch their signatures as well. WriteFragment compares getSystemWindowInsetBottom() against its base inset. The same cleanup applies wherever bindings use A() or a ViewStub proxy uses h(), which becomes getViewStub(). That includes WriteFragment, LessonFragmentStandard and ShellFragment, where a fragment lookup by id also becomes findFragmentById. Anything else that implements InsetsCallback or still imports the old inset type will fail to compile, so I need to search the project for it.

For edge cases, a dialog lookup that finds nothing must still return null, so the null checks keep working. The runWhenReady path in stopConnectionCheck should dismiss the dialog only when one exists. The SDK check must stay at 29 with the same comparison. The loading switch must still throw IllegalArgumentException for an unknown state.

For tests, ConnectionCheckTest has to fetch the dialog through findFragmentByTag with the canonical class name, and it should still find it and read its texts. I would also like a test on applyBottomSheetInsets that feeds known insets. It should check that the peek height gains the gesture bottom on API 29 and up and the system window bottom below that, and that the bottom padding gains the system window bottom.